When the TRUX sends an SOS yes/no question and another message arrives before it is answered, the new popup replaces the question. The question's footer strip stays on screen with no popup behind it. That strip should close along with the popup it belonged to.

When a TRUX message arrives, MainActivity shows it through PopupMsgTrux.showPopUp. For CTE_Tipo_MSG_SIMNAO_PARA_SOS it also records iTruxFaixaMsgId = p.seq, which probably ties the footer strip in mFaixaRodape to that question. The comment there assumes that showing a new popup closes the previous one through its listener, so that the old onDismiss calls FaixaFecha_Trux(p.seq). That does not happen. The replaced popup's listener is gone, so nothing closes its strip.

I could try to make PopupMsgTrux fire the old listener's onDismiss when it gets replaced. It is simpler and more local to call FaixaFecha_Trux(iTruxFaixaMsgId) in MainActivity just before the new popup is shown, and to correct the comment. I still need to check that FaixaFecha_Trux does nothing harmful when no strip is open or the id is stale. The existing test in MainActivityJuncoesTelaTest should gain a case: send the SOS question, wait 200 ms, send a CTE_Tipo_OK message, wait again, and assert the strip is EnumLayoutFaixa.NENHUM.